The finder `selectAll` methods, such as the one returning all cities, create a prepared statement and never close it. Every listing call leaves a JDBC statement open on the shared connection, and these pile up over a session. Each query's statement should be released once its results have been read.

Right now `CitiesFinder.selectAll` gets the shared connection from `DbContext.getConnection()`, prepares the cities query, runs it, and copies `city_id` and `name` into `City` objects. The statement is never closed on any path, whether the method returns normally or a `SQLException` escapes from `executeQuery` or `rs.next()`. Repeated calls keep leaking statements. The connection itself must not be closed, because it is shared.

I'll wrap only the `PreparedStatement` in try-with-resources and return the list from inside the block. That closes the statement on both the normal and the exception path without a finally block. Closing a statement also closes its `ResultSet`, so I don't declare `rs` as a resource. The same pattern goes into the other finders, including `findByID`. A test should check that `selectAll` still returns cities ordered by `city_id` with their names, and that the statement ends up closed after the call.